Some screens and helpers built on the shared base activity reach its context, activity and handler through getter calls such as getMContext(), while others read the fields directly. At the moment only the direct form works from Kotlin, so the getter-style callers don't compile. Both forms should work and give the same objects.

WCBaseActivity inherits mContext, mActivity and mHandler and assigns the first two before super in exInterceptOnCreateBefore, so subclasses use them as plain properties. Kotlin doesn't let me call getMContext() on a property from Kotlin, so I need real functions. If mContext is a Kotlin property, its JVM getter probably already has that signature. Declaring a function with the same name would then cause a platform declaration clash. I give each function a different @JvmName (mContextOf and so on). Kotlin callers can then write getMContext() while the JVM names stay distinct. WCApplication uses the same approach for its property and getter pairs.

Each getter only returns the field, so property and getter can't drift apart. I still need to check that all three fields are non-null types of Context, Activity and Handler in the base class, since the getters declare them that way. The Handler import is also needed. A test should call both forms on one activity and get back the identical instances.